The GraphQL operation classes, updateDeviceId among them, do not build against the Apollo runtime the app uses. They implement their operation interface, and read and write values, through short names such as f.b.a.a.l, b(), d(), e(), f() and reader.h(). The Apollo client cannot use them as real Mutation or Query objects: it can neither compose their request bodies nor parse their responses. Each operation should implement Apollo's public operation contract under its proper names, so that updateDeviceId can be sent and its response read into Data.

UpdateDeviceIdMutation today implements f.b.a.a.l and fills that contract with one-letter methods. b() returns OPERATION_ID, d() returns the minified document, e() returns the data unchanged, c() builds a DataMapper, and f() returns the variables. There is also an a(boolean, boolean, f.b.a.a.a) that builds the body as a w.i. The nested Variables, Marshaller, Data, DataMapper and UpdateDeviceIdMapper follow the same pattern. They call writer.c, reader.e, reader.h and reader.f, and they build fields with f.b.a.a.q_2.g, .h and .a. It is unclear which runtime those names are meant to bind to. Nothing here lines up with com.apollographql.apollo.api, so the Apollo client cannot treat this class as a Mutation.

The fix is to move the whole class onto the Apollo API names while keeping its behaviour unchanged. Each old member gets the Apollo member that plays the same role. Operation-level methods become operationId, queryDocument, wrapData, responseFieldMapper, name and variables. Builders become Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Fields are built with ResponseField.forObject, forString and forBoolean. Readers and writers become readObject, readString, readBoolean and writeObject. The index order of UpdateDeviceId.FIELDS does not change, because the mapper reads by position. The "success" entry stays the only boolean and "reason" stays the only nullable field.

I use fully qualified names in this file instead of imports. The class has its own nested Data and Variables, and these share simple names with Operation.Data and Operation.Variables. Qualifying every Apollo type avoids any shadowing between the two. InitStcPayVerificationMutation already mixes imports with qualified Operation.Data and Operation.Variables for the same reason. Here I keep the whole class consistently qualified.

The Apollo operation contract also expects the parse and no-argument compose overloads, and I mark them @Override. The two-argument parse on a BufferedSource goes to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio.Buffer and reuses it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call the composer with false and true for the two flags. The existing three-argument composeRequestBody passes its flags through untouched. I leave its odd parameter names, presetChanges, presetChanges2 and aCallback, as they are. wrapData still returns the data without a cast. That differs from InitStcPayVerificationMutation, which casts, and I keep the difference. The NullPointerException from unboxing a null success also stays, as the comment in the mapper says.

The same move has to happen everywhere the client touches. ActiveOrderQuery, InitStcPayVerificationMutation and UpdateStatusMutation are going through it alongside this class. Some helpers here are not covered by what I am rewriting: UpdateDeviceIdMarshaller, DataReadCallback, and DeviceRegistrationRequestWriter, which the Marshaller passes to writeObject. They still need a look to make sure they implement ResponseFieldMarshaller, ObjectReader and InputFieldMarshaller by the same names. Otherwise the class will not compile.

A test should pin the following down. Building UpdateDeviceIdMutation with a null request throws with "deviceId == null". variables().valueMap() contains "deviceId" and rejects put. name().name() is "updateDeviceId", and queryDocument() equals QUERY_DOCUMENT. Parsing a JSON body with all five fields gives a Data whose UpdateDeviceId has each value in the right field, with reason allowed to be null. composeRequestBody() produces a body that carries the operation name, the query document and the deviceId variable.